In the order-number history dropdown, filtering narrows the list but cannot widen it again. If a user types a few characters and then deletes or changes them, the suggestions still come only from the earlier narrowed result. Entries that no longer match stay hidden until the list is reloaded. Each filter pass should search the full history given to the adapter, so that broadening or clearing the input brings matching entries back. This matters because users routinely correct what they type.

Right now `performFiltering` loops over `list`, and `publishResults` replaces `O2OOrderNoHistoryAdapter.this.list` with the filtered copy. The comment there states it plainly: getCount, getItem and later filtering all use the filtered copy, and the full history comes back only through `updateListView`. So every keystroke filters the last result rather than the full data. Backspacing cannot restore entries, and even an empty constraint, which the substring check treats as matching everything, only returns what already survived.

I'll keep a second reference, `mOriginalList`, holding the full history. I set it in the constructor and reset it in `updateListView`, since that is the one place a new history arrives. `performFiltering` iterates over it instead of `list`. `publishResults` can still assign the filtered container to `list`, so getCount and getItem keep showing the narrowed view. I considered copying the filtered results back into the original container, but that would lose data. I also considered leaving the filter on `list` and restoring it when the constraint is empty, but that would still break partial broadening such as going from "abc" to "ab". A separate source list is simplest. I'll reword the comment to match.

One thing needs a look: `publishResults` builds a container and calls `list.add`. If that container were the same object as `mOriginalList`, the full history would be changed in place. I need to confirm it is a fresh instance. A test should filter with "12", then with "1", and check that entries matching "1" but not "12" reappear. An empty constraint should restore every entry, and `updateListView` should change which history later filters search.